The report-section composables call drawing and layout helpers whose names say the wrong thing. The canvas-drawing entry point sits on a class named for coroutines. Padding is applied through a class named for colour matrices. The modifier helper called before each layout node is named as if it only remembers a value. Anyone reading or extending the HRV report code has to look up each helper to learn what it really does. Please give these helpers honest names and homes across the report code. Rendering, layout and composition behaviour must stay exactly the same.

Right now HrvReportSections draws its charts by calling Coroutines.Canvas with a height modifier, a remembered Function1 draw lambda, the composer and a flag word (6 in most sections, 54 in the one that uses ReportRenderFunction(10)). Before each reusable layout node it passes the node's modifier through ChartUtils.rememberWrapped, and it builds the 150-wide label padding with ColorMatrices.padding(..., 10.0f, 0.0f, 0.0f, 14). None of these names matches what the calls do. Canvas drawing has nothing to do with coroutines. Padding is not a colour-matrix operation. The wrapped modifier is materialized inside the current group, which is more than remembering it. The same mislabelling shows up in the sibling files, for example the effect and scope helpers on Coroutines and the state helpers on MutableStateFactory, so this file is one part of a wider cleanup.

My plan is a straight rename and relocation. Canvas drawing moves to a canvas-specific class with a lowercase function name. Padding moves to a padding-modifier class next to SizeModifiers, which already holds width. The ChartUtils helper gets a name that describes materializing the modifier in the current group. I prefer this to keeping the old names as forwarding aliases. Aliases would leave the misleading names available for new code, and the point is that a reader can trust the call site.

Every argument, its order and every flag word must stay exactly as they are. The draw lambdas are still cached through rememberedValue and updateRememberedValue before the canvas call. The materialize call still runs between currentCompositionLocalMap and startReusableNode, so slot reads happen in the same sequence. The trailing 14 on padding is a mask that tells the callee which arguments to default, so the new padding function must accept the same parameter list and interpret that mask identically. Otherwise the label's start padding could change without any visible error.

One thing I will deliberately leave alone is ColorMatrices.defaultSpacing, which is still passed into RowLayout.rowMeasurePolicy here. Only padding moves in this pass, so the row layouts keep reading spacing from where they do now. Whether that constant should move too is a separate question that I still need to look at.

Every caller has to change at the same time: the canvas sites in this file, the four or so materialize sites, the padding site, and the matching calls in ReportRenderer2, ContentLambda and ScreenTextContent. That includes Dp.size becoming SizeModifiers.size, and the effect and state helpers getting their real names. I also need to search the rest of the project for any remaining references to the old names, because a missed one will simply fail to compile. That is at least a loud failure. I should check that the effect renames keep their existing key arguments, since keys decide when an effect restarts.

For verification, the build compiling is the first check. Beyond that, a test should render each HRV report section and compare the result with the current output. It should cover the chart canvases, the metric row with its "%.1f%% · index %.2f" label and the 150-wide padded label, and confirm identical layout and pixels. A recomposition test with unchanged inputs should confirm that the remembered draw lambdas are reused rather than rebuilt. That is where a mistake in slot order from the materialize helper would show up.